The download management screen keeps its state helper hidden inside the fragment, so code outside it cannot inspect or drive the loading, empty and error views. Its subscriptions are also registered through an unclear call. The state helper should be reachable and the registration readable, consistent with the other fragments.

Right now `mStateHelper` in `ChapterDownloadManageFragment` is a `private lateinit var`, so only the fragment itself can read it. The loading and error streams from `mViewModel` are registered through `disposables.b(...)`. The name `b` says nothing about what it does. At those call sites it adds each subscription to the container, so it is probably the plain `add` of a `CompositeDisposable`. I still need to confirm what type `disposables` has. The same cleanup is happening in the sibling fragments: `mStateHelper` loses `private` in history, rewards, activity center, channel and exclusive, and `disposables.e()` becomes `clear()` in the history fragment. So I am following that pattern rather than adding a getter or some other accessor just for this one screen.

Making the property public only widens who can reach it. It stays `lateinit`, so reading it before `onViewCreated` assigns it still throws, and outside callers have to respect that. The subscriptions, the empty-emission recommendation branch and the null-error handling stay as they are. A test should check that an empty loading emission shows the recommendation state, and that a null error leaves the current state view unchanged, both through `mStateHelper`.